The "isDriverBroadCast" signal (role switch and profile refresh) currently goes out as an app-wide system broadcast, so any installed app can see it and possibly send it. It should stay inside the app, delivered in-process to the main screen. Saving the profile and toggling the driver role must still refresh the main screen and restart it when the role changes.

The tests now inspect the application's global broadcast list: ProfileActivityTest asserts that exactly one "isDriverBroadCast" intent with "refresh" set to "true" went out, and SettingsFragmentTest checks the "isDriver" extras "false" then "true". Once the senders use LocalBroadcastManager, those intents no longer reach the shadow application's broadcast list, so those assertions would fail while the app behaves correctly. Local broadcasts are dispatched through a main-looper handler, so what the test needs is to idle the main looper and then check the effect the user sees. In the profile test that is main.userName reading "Нурлан" after the save. I also drop the RuntimeEnvironment import there and add Looper.

Likewise, the settings test should idle after each click and assert the stored "isDriver" preference. MainActivityTest's switchRole helper and its refresh test have to send through LocalBroadcastManager, because a global sendBroadcast would no longer reach a receiver registered locally. The MainActivity receiver registration and the senders themselves probably need the matching change; those still need a check.